The header rows in the annual view's list get their titles ("annual", round number, "add round") from a helper with an unclear name, `a_2.t`, and other adapters and dialogs call the same kind of helper. That makes them hard to read and maintain. The app should share one clearly named, app-owned helper for setting text from a string resource.

In `AnnualAdapter`'s getView, the first two positions and the last one (count - 1) set `holder.titleText` by calling `a_2.t(activity, resId, view)`. Every other position formats a round number through `DateTimeUtils.getRoundNumberText`. The name `a_2.t` says nothing about what it does. Other classes such as `ShoppingListAdapter`, `RemindPopAdapter`, `ContactGroupAdapter` and several dialogs reach a helper of the same name and signature, some through a long `com.google.android.gms.measurement.internal` path. Going by its arguments and how callers use it, it probably just sets a string resource onto a TextView.

I want one descriptive method, `ActivityUtils.setTextFromResource(context, resId, textView)`, in the app's own activity package. Every such call moves to it. I'm not inlining `setText(resId)` at each site, because that would give up the single point of control. The position branches and the text colour stay as they are. A test should check that positions 0, 1 and count - 1 show the annual, roundnumber and addround strings, and that middle rows still show round-number text.